The TFCommons language now builds on further super languages (type parameters, full generic types, the ugly and lambda expression languages), but its hand-written scope class does not yet handle the methods those languages' scope interfaces expect. Code that holds a TFCommons scope through one of those super-language scope types has to be able to visit it, attach or detach sub-scopes, and set its enclosing scope. A traverser that belongs only to a super language should be turned away with a clear message. The sibling scope classes of the other languages need the same support.

TFCommonsScope implements ITFCommonsScope by hand. It keeps one name-keyed multimap per symbol kind and already has an accept for ITraverser that logs error 0xA7011x60511 when the visitor is not a TFCommonsTraverser. What it lacks are overloads for the scope interfaces of the newly added super languages: TypeParameters, MCFullGenericTypes, UglyExpressions and LambdaExpressions. ITFCommonsScope probably now extends ITypeParametersScope, IMCFullGenericTypesScope, IUglyExpressionsScope and ILambdaExpressionsScope. Each of these declares its own accept(XTraverser), addSubScope, removeSubScope and setEnclosingScope. Until the class supplies them it will not compile, or it falls back on defaults that do not route to the TFCommons logic.

For each of the four languages I write the same four methods. The accept overload checks whether the visitor is a TFCommonsTraverser and, if so, calls the existing accept(TFCommonsTraverser). Otherwise it throws UnsupportedOperationException with the code 0xA7012x83066. The message names TFCommonsScope, the expected TFCommonsTraverser type and the fully qualified name of the traverser type that was passed. addSubScope, removeSubScope and setEnclosingScope cast their argument to ITFCommonsScope and call the matching ITFCommonsScope overload. That keeps the sub-scope list and the enclosing-scope field in one place instead of copying that logic four times.

I considered reusing the Log.error style of the existing ITraverser overload, which ODRulesScope also uses for its new overloads. TFBasisExtsScope and JavaLightScope throw UnsupportedOperationException for the same situation, though. Throwing stops a traversal that cannot do anything useful, instead of logging and returning silently. I follow the throwing variant here. The one code is shared by all four overloads, and the message tells them apart by naming the traverser type.

The casts need care. Calling this.addSubScope((ITFCommonsScope) subScope) must resolve to the specific ITFCommonsScope overload and not back to the one being defined. That holds because ITFCommonsScope is the more specific type, provided those overloads already exist in the class. I still need to confirm that. A sub-scope or enclosing scope that is some other language's scope and not an ITFCommonsScope will raise a ClassCastException. I accept that, since mixing scopes of unrelated languages in one TFCommons scope tree is not meaningful. Null arguments pass through the cast unchanged and reach the existing methods, so their behaviour stays whatever those methods already do.

The same work is needed in the sibling scopes. TFBasisExtsScope and ODRulesScope take the same four languages. JavaLightScope has a different set: TypeParameters, MCSimpleGenericTypes, MCFullGenericTypes, MCCollectionTypes, MCCommonLiterals and UglyExpressions. Each uses its own traverser and scope interface in the casts and its own error code. The imports for the traversers and scope interfaces have to be added alongside. Other scope classes that implement the extended interfaces probably need a look too.

A test should hold a TFCommonsScope through each super-language scope type and check four things. A TFCommonsTraverser passed through that type's accept reaches the scope's handlers. A plain super-language traverser raises UnsupportedOperationException with the expected message. addSubScope and removeSubScope through the super type add the sub-scope to, and remove it from, the same list the TFCommons overload uses. setEnclosingScope through the super type sets the same enclosing scope that getEnclosingScope returns.